The chat screen tests, and others like them, wait for the app's network work by polling a condition in a loop. The loop idles the main looper, sleeps in real time, and gives up after about ten seconds. This makes them slow and timing-dependent. A failure only says "timed out", which doesn't tell you what was still pending. We want these tests to wait exactly until the app's outstanding requests have been answered and their results delivered, then assert plainly. That way they run fast and deterministically, and a failure points at the actual assertion.

Today NewChatActivityTest opens the chat by building the activity and then idling the main looper once. Everything after that goes through a static waitFor helper that takes a Callable. While the condition is false and less than 10000 ms of wall-clock time has passed, it idles the main looper and sleeps 10 ms. It then idles for another 200 ms of looper time and asserts the condition with the message "timed out". The tests use it to wait for the room title to show, for the stored message to reach SUCCESS, for the refusal text, and for a broadcast-triggered incoming message.

The root problem is that the test has no idea when the app's background requests are done. So it guesses in real time and keeps re-checking. Each wait can burn real seconds. A slow machine can produce a spurious timeout, and the single idle after setup probably returns before the network replies arrive. The fixed 200 ms looper advance is also a guess at the list's refresh delay.

The project has an EngineRequests facility in com.raltalia.common.network. Calling track() starts following the app's engine requests, and settle() blocks until the tracked requests are answered and their results delivered. I will start tracking in openChat just before the activity is built, so the first page loads are caught, and settle right after setup. With that in place the room-title check becomes a straight assertTrue with no wait at all. The same move is happening in SessionListActivityTest and IMOrderListActivityTest, which start tracking in setUp and settle before asserting. Keeping this test in line with them matters more than any local variant. A general "idle until the condition is true" helper would still hide the cause, so I'm not keeping waitFor.

The chat screen has one extra wrinkle. After a change, the message list refreshes on a 100 ms delay on the main looper, so settling the requests alone can leave the view stale. The helper I'm adding, settle(), therefore settles the requests, advances the main looper by Duration.ofMillis(100) so the refresh runs, and settles again in case that refresh or a reply handler issued more requests. The second settle covers the chain where the send first hits validateSendMessage and then follows up. It also covers the broadcast case, where the receiver fetches messages and marks them read. The 100 ms figure has to match the list's actual refresh delay. If that delay changes, the helper needs updating. I'll note the reason in the helper's comment.

With the helper in place, the imports shift. java.util.concurrent.Callable goes, java.time.Duration comes in instead of the fully qualified name, and EngineRequests is imported. I also need a requests field beside backend. Note that settle throws InterruptedException, while the tests already declare Exception. The RoomCalenderActivityTest being added still carries its own waitFor, so I'm leaving that file alone here.

The tests should now pin down concrete outcomes immediately after settling. After opening, the room title shows. After sending, the first stored message is SUCCESS and exactly one validateSendMessage request was made. After a refused send, the refusal text is in the list. After the gettalkmessages broadcast, the incoming text is in the list and the session's unread count is zero. If any of these fails, the failure now names the real assertion instead of a timeout.